Sharing a saved colour does not work properly on Android versions newer than 13. The detail screen asks for the newer images permission only when the device is exactly on API 33. On any later version it falls back to the old storage permissions, which the system refuses there, so the share never gets through. Sharing should behave on API 34 and later as it does on 33. The saved-colours tests should cover that flow.

In ColorDetailActivity, onRequestPermissionsResult for request code 1001 goes to Dexter for READ_MEDIA_IMAGES only when SDK_INT == 33. On every other level it rechecks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the system refuses those legacy permissions, so on 34 and later the user is stuck. PaletteDetailActivity has the same equality check. I change both checks to >= 33 rather than listing versions, because the images permission is the right one on every later level too. The share tests in SavedColorsTest currently grant only the legacy permissions and fake the refusal by calling onRequestPermissionsResult directly. That only exercises the legacy branch, which is now unreachable at the test's API level, so the tests have to follow the real sequence.

In the happy path, the test grants READ_MEDIA_IMAGES. After the share click it refuses the legacy request, the way the system would, and then expects a chooser. Dexter asks through its own activity. In the denial test I therefore refuse the activity's request, then open the screen Dexter started and refuse that one too, which counts as a permanent denial. That leads to the settings dialog, whose settings action is probably on the positive button here. That needs a check against the listener code. A shared helper in Launches can consume the system permission screen and report the refusal, and PalettesTest can use it as well. The tests should pin down that a chooser starts once the images permission is held, and that the settings action opens after a permanent denial.